On the race-leg report, after I pick a leg, filter, and then type a staff code, the Download button opens an export preview. That preview does not match what I chose. It does not keep to the picked leg and the staff code typed since. The filters seem to end up in the wrong places when the preview loads its rows. The preview should show exactly the ranking for that leg, narrowed to that staff code, because that is what gets exported. An automated job test should guard this.

The report-leg screen hands its filters to ExportReportLegFragment, which calls presenter.getDataExportReportLeg with the device id, raceTypeId, raceId, raceLegId, then staffCode, headCode, areaId, provinceId, and false for the first page. The presenter's parameters after legId are regionCode, locationCode, employeeCode, managerCode. So the staff code arrives as the region, the head code as the location, and the area and province land in the employee and manager slots. On top of that, exportReportLeg and both branches of getDataReportLeg build queries through NetworkParams.reportLegQueries(typeId, raceId, legId, regionCode, ...). That helper probably expects the region before the leg, so the leg and region filters are swapped as well.

I'll fix the order at both layers. In the fragment I'll pass areaId and provinceId before staffCode and headCode. In the presenter, all three reportLegQueries calls (export, first page, load-more) will pass regionCode before legId. I'll check reportLegQueries' own signature before relying on that. I'll keep the presenter's public parameter order instead of reordering it to suit the fragment, because other callers may depend on it. The load-more branch rebuilds queries from its own arguments, so it needs the same fix, or page two would swap the leg and region filters.

The test extends the existing leg-report job. After filtering, it types "am01" into edtStaffCode, checks that btnDownload is shown, clicks it, and waits for ExportReportLegFragment's table to fill. It then asserts that the only name is "Tran Thi Area". A small names helper reads the "Họ tên" column through KnowledgeRaceAmJobsTest.column and wraps its checked exception.